The project has two separate sets of file and bitmap helpers, FileUtil/FileUtils and BitmapUtil/BitmapUtils, and each caller uses whichever it happens to know. The WeChat share image cache should use the single FileUtils and BitmapUtils set, so the duplicate helpers can be retired.

In WeChatPlatform, the image loader turns the media URL into a cache file name with FileNameUtil.fromUrl. It checks FileUtil.exists on that path and decodes the file if it is there. If not, it downloads the image through URL.openStream, decodes it, and writes the result to the cache with BitmapUtil.saveToFile. The same consolidation also changes WeChatMomentsPlatform, HomeRepositoryImpl and HuhaApp, and other call sites probably exist too. So I move this file to FileUtils.exists and BitmapUtils.saveBitmap, keeping the cache-hit and download branches exactly as they are. I leave FileNameUtil alone because it is not part of the duplication.

Before I commit to this, I need to confirm that FileUtils.exists behaves like FileUtil.exists for a missing path. I also need to check how BitmapUtils.saveBitmap handles a null bitmap, since decodeStream returns null when the data is not an image. A test should pin down two things. A second share of the same URL should read the image from disk instead of downloading it. A fresh download should leave a file at fileDir plus the derived name.